Our model classes, StakeItem among them, are annotated with the in-house json annotations: FieldKey, IgnoreUnknownProperties and PropertyInclusion. We want them to use Jackson's standard annotations instead, so that Jackson maps the same short keys and keeps skipping unknown keys and leaving out nulls.

StakeItem currently maps its id from "Id" and its stake type id from "GId" through FieldKey. At class level it uses IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion with Include.NON_NULL. The in-house annotations need their own processing, and the project is moving to Jackson, so each of them has a direct counterpart. FieldKey becomes JsonProperty with the same key string. IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true). PropertyInclusion becomes JsonInclude(JsonInclude.Include.NON_NULL).

Key strings must not change. "GId" is shared with StakesItem and EventStake, so a typo here would quietly break parsing. Both fields are primitive ints, so NON_NULL has no effect on them. The other model classes need the same swap, including the ones that spell the enum as PropertyInclusion.Inclusion. A test should parse a payload with "Id", "GId" and an extra unknown key. It should then check that both fields are filled and that no exception is thrown.